The Moshi adapters, ImageElement.Style's among them, pass their empty annotation set through a local `unnamed.EmptySets` holder. Each adapter should use the standard Kotlin empty set instead, so that every adapter looks its delegates up the same way and the local holder can be retired.

Right now ImageElement_StyleJsonAdapter gets its float adapter for "angle" by calling moshi.adapter(Float.TYPE, EmptySets.INSTANCE, "angle"), with EmptySets imported from the unnamed package. The other adapters do the same thing, and not all in the same way: SmsRespDataJsonAdapter reads a field named `a` rather than INSTANCE. That means the helper's shape is unclear, and every adapter depends on it. I want every adapter to pass kotlin.collections.EmptySet.INSTANCE instead, because that is the empty set the Intrinsics messages already describe as "emptySet()". I'm not keeping a local alias for it.

In this file the import and the single adapter call change, and nothing else. The options and the Intrinsics check stay exactly as they are. The same swap has to happen in CompressStatus, SmsRespData, PrivilegeConfig, MediaTagConfig, QRCodeElement, TextElement.Style, ReleaseCommentResp and probably a few more. After that I still need to search for any remaining EmptySets references before I can drop the helper. A test should round-trip a Style with some angle value and check that "angle" still reads and writes as a float.